The 找工作 list of job posts needs to respect two things. First, it should show only posts whose company is still recruiting, so posts taken down (已下架) must not appear to job seekers. Second, the expected-salary filter (期望月薪) must actually narrow the list. A post whose pay range meets the seeker's range should show. A 面议 post that states no pay should drop out. Today seekers may see withdrawn jobs, or a pay filter that changes nothing.

The seeker's list in FindWorkMainActivity fills mainwork_xlv from the server's recruit posts. The existing test only checks that a freshly posted 家政保洁员 job shows with its company name. Whatever feeds the list probably does not yet exclude posts with recruitmentStatus 1, or does so only by accident. The filter panel opened from work_rela3, with edit_begin, edit_end and filtrate_confirm, still needs a look to confirm it sends the salary bounds and rebuilds the list. I want "meets" to mean the ranges overlap: 8000–12000 satisfies a request of 6000–9000. Requiring containment would drop it. A post with no salary (面议) should not match any explicit pay range, because nothing it names can satisfy the seeker.

The other files probably need the query to filter on status and on the salary range, with null salaries excluded whenever bounds are given. The activity likely also has to re-query, or re-filter the adapter, after confirm. In the test I add two posts through addRecruit for userId 1, both at 8000–12000: 高薪月嫂 with status 0 and 下架的司机 with status 1. I then assert the first is listed and the second is not. After entering 6000 and 9000 and confirming, I wait for 高薪月嫂 and assert 家政保洁员, the 面议 post, is gone.